The merchant transactions screen no longer builds against the Compose foundation and UI versions the project now uses. Its column body relies on helpers that are not available in this form, refers to a semantics object and a list-content class under names that no longer resolve, and calls the title Text and the LazyColumn from a function that is not composable. The screen should compile again and behave as before: a column holding the merchant name, with the transactions list filling the remaining height, and test tags still exposed to UI tests.

Today `MerchantTransactionsContent.Content` emits a column by hand. It builds a measure policy with `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, reads `currentCompositeKeyHash`, gets the node materializer from `modifierMaterializerOf(modifier)`, and then calls `Text` and `LazyColumn` directly inside `Content`. `Content` is an ordinary function that receives a `Composer` and a `changed` int, so the compiler plugin rejects those composable calls. The helper imports do not resolve the way the code uses them, and `ColumnScopeInstance` and `ComposeUiNode` are internal to the Compose libraries.

For the measure policy I'll use `DefaultColumnMeasurePolicy`. As I understand it, that is the library's ready-made policy for top arrangement and start alignment, so layout should not change. The sibling column classes, `PaddedColumnContent` and `ComposeContentLambda`, are getting the same switch, so the call sites stay consistent. `currentCompositeKeyHash` is a composable getter and can't be read from a non-composable function. Reading `composer.compoundKeyHash` directly gives the same key from the composer I already hold, and it needs the `InternalComposeApi` opt-in on `Content`. `modifierMaterializerOf` becomes `materializerOf`, and I cast the result to the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>` shape the rest of the method expects, as the other two files do. Reaching internal members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt, but the whole body already depends on internals, and a narrower suppression would not cover imports.

The composable calls are the real structural issue. One option is to make `Content` itself `@Composable`. But this class implements `Function3<PaddingValues, Composer, Int, Unit>` and is probably invoked with an explicit composer from outside, so its signature has to stay. Instead I'll put the `Text` and `LazyColumn` calls in a local `@Composable () -> Unit` lambda. The plugin lowers that lambda to a `(Composer, Int) -> Unit`, so I can cast it and invoke it with the current composer. `PausedPaymentCardContent` and `AnimatedRowContent` use the same pattern. The invocation has to sit between `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, before `endReplaceableGroup` and `endNode`. That way the title and list still become children of the column node. The weight modifier is still built through `with(columnScopeInstance)` inside the lambda, which captures `columnScopeInstance`, so the list keeps `weight(1.0f)`.

I pass `0` as the changed flags to that invocation. That means "unknown", so the lambda never skips based on stale parameter state. That is the conservative choice, because the captured values can change between recompositions. The cast is unchecked and depends on the plugin's lowering. If the plugin's calling convention changed, the failure would show at runtime rather than at compile time, which is worth remembering.

Two references also need updating. `MerchantTitleSemantics.INSTANCE` becomes `TestTagsEnabler` in the semantics modifier. `MerchantTransactionsPopulate` becomes `TransactionListContent` as the LazyColumn content, with the same eight arguments. I still need to confirm that both exist elsewhere with matching shapes. In particular, `TestTagsEnabler` must be a `SemanticsPropertyReceiver.() -> Unit` that still makes test tags visible. I also need to check `Process`, `TypedValue` and the other imports the file keeps.

A test should pin down the behaviour rather than the plumbing. Rendering the screen with a few transactions should show the merchant name above the list, and the list should take the remaining height. Nodes found by test tag should be reachable through the semantics tree, which confirms that the test-tag semantics survive the rename. A recomposition with a changed transaction list should update the rows, which guards the lambda invoked with changed flags of zero.